The request-signing interceptor in app.network calls helpers through unclear names: a string-emptiness check, the fastjson serializer, the local broadcast sender, and an API-constants class for the base URL. The code is hard to read, hard to review, and does not line up with how the neighbouring network and BLE code now refers to the same things. I want this interceptor to use the standard utility, fastjson and AndroidX broadcast APIs directly, plus the project's current base-URL constant. Signing, encryption and the upload-URL broadcast must behave exactly as they do now.

The interceptor builds a params string from the request map and strips a leading "&" when the result is non-empty. It serialises the whole map, token included, to JSON with DisableCheckSpecialChar, encrypts it through CryptoManager, and then prepends "token=" unless the token is empty or the URL ends with "user/secretKey" or "user/sysconf". The signed string replaces params for every request except the one whose URL equals the base URL plus "user/secretKey". Elsewhere it sends a local broadcast with action "com.norrefen.ble.upload.url" and a "url" extra. Every one of these steps except the encryption goes through an unclear name: OOOOO0OO_2.O, com.alibaba.fastjson.O_2, OOOOO0OO.O_2.OO(...).O0, and ApiConstants.

I will replace each with the API it stands for: StringUtils.isEmpty from blankj utilcode, com.alibaba.fastjson.JSON.toJSONString, and LocalBroadcastManager.getInstance(BaseApp.getInstance()).sendBroadcast. The base URL will come from server.ApiConfig instead of api.ApiConstants. DataDecryptInterceptor and BleConnectionManager are moving to the same JSON and StringUtils names in step, so this file should match them rather than keep its own aliases. I am only renaming references. Restructuring the signing logic in the same pass would mix a behaviour change into a readability fix.

The main risk is meaning, not syntax. StringUtils.isEmpty treats null and a zero-length string as empty. The old check probably did the same, but I still need to confirm that, because the token branch depends on it: a null or empty token must still produce plain "params=…". The secretKey comparison is an exact string match on ApiConfig.BASE_URL plus the path, so ApiConfig.BASE_URL has to hold the same value the old constant did, including any trailing slash. Otherwise the secretKey request would suddenly get signed params. I also need to check that the project declares the androidx localbroadcastmanager dependency.

A test should cover several cases. A non-empty token on a normal endpoint must yield "token=…&params=…". An empty or null token, and the secretKey and sysconf endpoints, must yield only "params=…". The secretKey URL must keep its original params. A leading "&" must be stripped from the built params. The upload-URL broadcast must still fire with the expected action and extra.